The health plan calculator servlet copies request parameter names and values straight into the page it generates: hidden form fields for weights and scores, a change link inside an HTML comment, and exception text on failure. A value with quotes, angle brackets or spaces breaks the markup or injects arbitrary content into the page. The optional "template" parameter is also appended to the application's template folder and used as-is, so it can name a file outside that folder. Output should faithfully carry user values, and only templates under the app's own folder should ever be loaded.

In healthplan, the weights loop takes every parameter whose name contains "hp" and builds an unquoted hidden INPUT using the raw name and request.getParameter(cur). The scores loop does the same for the other parameters, minus the ones excluded by name. The change link is built as name=value& pairs, also raw, inside an HTML comment ending with "-->". If processing throws, e.toString() and the target exception text go straight to the output stream. Nothing in these paths escapes anything, so any quote, space or angle bracket in a name or value ends the attribute or the comment early. Separately, when "template" is present, templName becomes fileRoot + appName plus whatever the client sent, with no check of where that resolves.

For output, I escape with HtmlUtils.escapeHtml at each point where request data or exception text meets the markup. I also quote the NAME and VALUE attributes, because escaping alone does not help an unquoted attribute that ends at a space. The change link stays inside its comment. HTML escaping is enough to keep a value from closing the comment there. I'm not switching it to URL encoding in this pass, since it is only comment text and the template consumers probably expect the current form. I still need to check how escapeHtml treats null, since getParameter can return null in theory even when iterating parameter names.

For the template, I guard the existing null check with Config.inFolder(fileRoot + appName, candidate), the same helper the other calculator servlets (auditbait, collsave, deepdebt, Retirement, loancalc) use. Unlike those, healthplan does not reset to defaults explicitly. If the check fails, templName simply keeps the value it already had, which is presumably the default set earlier in the method. That is worth confirming. The sibling servlets get the same treatment for their input and output template names and their exception messages. That means the shared import and the inFolder helper in Config must exist and handle relative segments like "..".

Tests should cover several cases: a weight or score value with a double quote and angle brackets comes back escaped inside a quoted attribute; a parameter name with such characters is escaped too; the change link text cannot contain a literal "-->" from user input; a template of "../" form falls back to the default while a plain file name in the folder is still honoured; and a thrown exception whose message contains markup is printed escaped.